The subordinates class, like the group, parent and enum classes, is full of bare numbers: it passes 10 as its own type, compares the parent against 9 and the leader against 1, 5 and 7, and throws errors with reasons 25 and 27. A reader cannot tell what these mean without looking them up elsewhere. One comment also calls type 7 an LDAP leader, although that type is a gcv-ref. I want these numbers replaced by meaningful names and the comment corrected. Behaviour, type values and error reason numbers must not change.

Today GCSubordinates hands the literal 10 to both GCParent constructors as its type. setActiveValue throws GCVArgumentException(25) for a null or empty value. validateActiveValue only proceeds when the parent's getType() is 9. It then checks the leader's type: for 1 it accepts "true" or "false", for 5 it looks the value up with getEnumChoice, and for 7 it accepts anything. Otherwise it returns false. toXml throws GCVStateException with 25 or 27. The code works. The trouble is that each number's meaning is only implied, partly by comments, and the comment on type 7 says "LDAP" where the type is actually gcv-ref, going by the gcv-ref tag handling in GCParent.

I plan to use the named type constants (TYPE_SUBORDINATES, TYPE_GROUP, TYPE_BOOLEAN, TYPE_ENUM, TYPE_GCV_REF) unqualified. They are probably reachable through the GCValue hierarchy, but I still need to confirm where they are declared. For the reason numbers I will use codes on GCVException: ERR_MISSING_ACTIVE_VALUE and ERR_INVALID_ACTIVE_VALUE. Keeping one vocabulary for errors means GCGroup, GCParent and GCEnumValue can use the same names, and it is the same sweep those classes are getting.

The code suggests an alternative. The parent check could become instanceof GCGroup, since the next line casts to GCGroup anyway. I am not doing that, because it would quietly change what the check keys on. A straight substitution keeps getType() as the deciding value, which is what this cleanup promises. The same goes for the leader checks, which stay type comparisons and do not become class checks.

The main risk is a constant whose value differs from the literal it replaces. TYPE_SUBORDINATES must be 10, TYPE_GROUP 9, TYPE_BOOLEAN 1, TYPE_ENUM 5 and TYPE_GCV_REF 7. The two error codes must be 25 and 27. Any mismatch would break typeFromString lookups, the allowed-types check in the owner, and the reason numbers callers may already map to messages. I will check every definition against the old literal.

The fall-through comment at the end of validateActiveValue needs rewording to use the names, and I will fix the gcv-ref comment at the same time. GCGroup's leader rule and GCParent's active-value check use the same numbers and must be changed the same way. Tests should pin down the following. Constructing or calling setActiveValue with null or "" still reports reason 25. toXml with an active value that does not match the leader reports 27. validateActiveValue returns true for "true" under a boolean leader, for a listed choice under an enum leader, and for any value under a gcv-ref leader. It returns false when there is no parent, when the parent is not a group, and when the group has no leader. getType() on a subordinates still returns 10.